When the immediate trips list is refreshed several times in quick succession, such as by repeated pull-to-refresh or location updates, earlier trip loads keep running. A slower, stale response can then arrive after a newer one and overwrite the list or the refresh indicator with outdated data. Starting a new load should abandon any load that is still in flight, so only the latest result is shown.

The loading routine in ImmediateTripsFrag already cancels the old Retrofit `request` before starting again. However, the actual fetch goes through `ApiRepository().getNewTrips(coord)`, an Rx stream that is only bound to the view lifecycle through AutoDispose. Nothing holds a reference to that stream, so a second load simply adds another live subscriber. Whichever response arrives last wins, and that can be an older one. It also stops the swipe refresh indicator early. AutoDispose only disposes the stream when the view is destroyed, not when the data is reloaded.

I'll keep the `Disposable` that `subscribe` returns in a field and dispose it next to `request?.cancel()`, before the old trips are cleared. I'm keeping AutoDispose because it still covers view teardown. Disposing manually only covers the reload case. Calling dispose on an already disposed or completed subscription is a no-op, so the first load and repeated loads are both fine. One thing to check is that the return type of `subscribe` after `as(autoDisposable)` really is a `Disposable`. A test should start two loads where the first one responds late, and assert that only the second response fills the adapter.